On the broadcast live screen, the forum area's "post" entry does nothing when tapped. A signed-in listener who wants to write a post about the programme they are hearing has no way in from here. The same is true of the forum refresh control and the back arrow. Tapping the post entry should open the new-post screen already tied to this programme's forum, with the forum id, programme id and forum name, and the post type set for a broadcast programme. Refresh and back should respond as their icons suggest.

At the moment the view binding for BroadCastLiveFragment wires click listeners only to the player controls (previous, play, next and the others that come before them). It looks up mFmNavTopBar and mPullRecyclerView as fields. The views with ids gb_forum_goto_ll, gb_forum_refresh and iv_back exist in the layout, but nothing listens on them, so touches on them are dropped. The fragment needs click handlers for these three: onMGbForumGotoLlClicked, onGbForumRefreshClicked and onViewBackClicked. The binding then has to route clicks to them.

I'm following the pattern this binding already uses. For each view I call Utils.findRequiredView with a "method '…'" description, keep a reference in its own field (gbForumGotoLlView, gbForumRefreshView, ivBackView), and attach a DebouncingOnClickListener. That gives the new controls the same double-tap guard as the player buttons. I'm not binding them as fields, since the fragment only needs the callbacks. Because findRequiredView is strict, every layout the fragment inflates must contain all three ids, or binding will throw. I'll check the layout variants. unbind() must also clear each listener and null each field, matching the existing teardown, so the fragment isn't held after destroy.

The handler for the post entry lives in the fragment. It should start PostNewForumActivity with these extras: forum_post_id, intent_key_program_id, key_forum_name, and intent_key_post_forum_type set to 2. The test logs in a user and stubs bcForum/findById. It waits for the host name to render, then taps the entry with real touch events. This proves the view is actually clickable where it is laid out. Finally it asserts the next started activity and each extra.